The reminder set-up activity looks up its navigation argument through a local helper. That helper reads the intent extra keyed by class name and force-unwraps it. This page should resolve its navigation the same way other routed pages do, through the shared messagerequests navigation mechanism. Then the duplicate helper can go.

Right now ReminderInitializationActivity builds navigationLazy with requireNavigation<ReminderInitializationPageNavigation>(). That is an internal reified extension defined next to the composable. It calls IntentCompat.getParcelableExtra on the activity intent with the class name as key, and throws if the extra is missing. This is a one-off copy of how the page gets its navigation. I want the activity to go through NavigationThunk from app.messagerequests.ui instead, called with this and the index 28, then cast the result to ReminderInitializationPageNavigation. What 28 means is unclear to me, so I need to check it matches this route's entry in whatever table NavigationThunk uses.

The lazy keeps LazyThreadSafetyMode.NONE, so it is still resolved on first main-thread access. Once nothing calls requireNavigation, I delete it from the composable file, along with its now-unused imports (Activity, Parcelable, IntentCompat). The cast will fail at runtime if index 28 returns a different type. A test should open the page with its navigation extra and check it resolves to ReminderInitializationPageNavigation. It should also pin down what happens when the extra is missing.